When the home screen is opened from a job notification ("from" set to no_quotation) but the job itself is missing from the intent, pressing back crashes the app. Back should close the screen instead, so a malformed notification never brings the app down.

In HomeActivity, when "from" is no_quotation and the "model" extra is absent, no fragment is added, so currentFragment stays null. The back handler's "navigate to previous screen" branch then calls this.currentFragment.getArguments() without checking for null. The result is a NullPointerException on back. I could create a placeholder fragment in onCreate, but adding a null check to the back condition is smaller and matches how the rest of that condition already guards getArguments(). With the check in place, a null fragment fails that branch and falls through to the else path.

I also update the onCreate comment so it says the back handler checks for null. In JobLocationActivity, a missing "lng" leaves selectedLatLng null, so I put the marker and camera calls in onMapReady behind a guard. For the test, I build HomeActivity with from=no_quotation and no model, call onBackPressed, and assert that the activity is finishing. This probably depends on the else path finishing the activity, which I should confirm.